When a user who is not logged in to the GL or GLMETAL exchange taps 平仓 (close out) on one of that exchange's held positions, nothing useful happens. Tapping it should open that exchange's login screen, the way the exchange row already does.

Right now the close-out click handler in HoldListItemAdapter picks guoLiUserBean from BaseApp based on the position's exchange id: GL's bean, or getGlMetalUserBean for GLMETAL. It then calls ApiClient close with guoLiUserBean.getAccount() without checking for null. When the user has no session for that exchange the bean is null, so the click probably crashes on the dereference instead of leading anywhere. I want the handler to check the bean first. If it is null, it should invoke GuoLiRegistActivity for GL or GLMetalRegistActivity for GLMETAL and return before building the call. That matches how the exchange row already sends logged-out users to login, rather than hiding or disabling the button.

Ids other than GL or GLMETAL leave the bean null anyway. They should just return and not reach getAccount. For the test, I'll extend the existing HoldListJobsTest scenario. After the adapter binds, I clear the GL bean with setGuoLiUserBean(null), click close_out_btn on the GL position at index 2, and assert that the next started activity is GuoLiRegistActivity.